UserDetails, UserDataMapper, UserRepository and the club data types live under velrato.android.common.domain, mixed in with api, sync and multiclub code. They should move under a velrato.android.common.structure.domain package so the structure layer is kept apart. Every consumer must still compile and inject them.

This file is Dagger injector code for a class that depends on ImageInteractor_MembersInjector. It imports UserDetails, UserDataMapper and UserRepository from velrato.android.common.domain and its db.user subpackage. Those types are moving into velrato.android.common.structure.domain, keeping the same subpackage shape (db.user, db.club). The old imports will stop resolving, so the fix here is to point the three imports at the new package. ImageApiRepository and SyncWorkerManager stay in velrato.android.common.domain, PermissionRequester stays in velrato.android.common.presentation, and none of them move. Adding type aliases or forwarding classes at the old paths would just leave two names for the same thing, so I prefer a clean rename.

The same import swap is needed in the other injectors and factories, and in the Kotlin sources: presenters, MaxHeartRateManager, the ant session code and the image uploader activity. The Dagger files should probably just be regenerated by a build rather than edited by hand. A full build that compiles and completes the Dagger graph is the check. I still need to search for any fully qualified references, for example in KDoc, reflection or proguard rules.